Tapping the search-activities button on the municipality detail screen only works when the screen is hosted inside the tabbed activity group. Opened on its own, which the screen otherwise supports, the tap fails. It should open the results screen in both cases.

Right now onClick builds an intent for ResultadosActivitatsActivity with the selected parameters. It then unconditionally calls setClass with getParent() and casts getParent() to CustomActivityGroup to push the results. The old comment admits the click only works under a CustomActivityGroup. onCreate, per the comment I'm writing, allows the activity to run without a parent, so in that case getParent() is null. Passing null as the context to setClass, or calling push through the null cast, would fail.

The smallest fix is to branch on getParent() == null. With no parent, the intent already built with this as its context is passed straight to startActivity. Otherwise I keep the existing setClass and push path so tabbed navigation behaves as before. I won't try a cast check like instanceof, because the question is whether there is a parent at all. Also, a non-CustomActivityGroup parent probably never happens. A test should open the screen standalone, tap buscarActividades, and expect ResultadosActivitatsActivity to start with the parametrosSeleccionados extra. It should also confirm the hosted case still pushes into the group.